The layout editor screen no longer compiles against the shared recycler utilities. `ItemClickSupport` is now imported from a different package in the other screens, and `BaseRecyclerAdapter` now takes a view-holder type parameter. The category adapter and the layout adapter in this fragment still use the old import and the raw base class. This fragment should build again and match the other picker and editor screens.

This fragment imports `ItemClickSupport` from `widget` and declares `CatAdapter` and `LayoutAdapter` as subclasses of a plain `BaseRecyclerAdapter(context)`. The other screens now import `ItemClickSupport` from `recycler` and extend `BaseRecyclerAdapter<RecyclerView.ViewHolder>`, so the base adapter has become generic over its holder type. That leaves both adapters here, and the old import, broken. I'll point the import at `recycler` and give both adapters the `RecyclerView.ViewHolder` type argument, as the sibling fragments do. I'm not narrowing the argument to `CatHolder` or `BaseLayoutHolder`. The other adapters keep binding through `RecyclerView.ViewHolder` and cast inside, and a narrower bound could clash with the current `onBindViewHolder` signatures. Those signatures still need a check.

`onCreateViewHolder` can keep its covariant return types `CatHolder` and `BaseLayoutHolder`. Kotlin allows that when overriding a method that returns the type parameter. `ItemClickSupport` also picks up `attach` and `attachTo` aliases for `addTo`, so the existing call here should still resolve. The real test is a clean compile. After that, tapping a category and tapping a layout should still trigger their handlers, and SHAPE items should still show download progress.